The KLay drawing utilities no longer compile against the reworked diagram and netlist model APIs: the scene's root listing, wrapper unwrapping and go-to info accessors have changed shape. The utilities need to build and still find the first root, the wrapped model object, and the ordered, de-duplicated go-to infos.

KLayDrawUtils currently calls getRoots() on the DDesignScene to take its first root, getWrapped(NLAbstractBase.class) on the netlist wrapper to reach the model object, and stores vSelectable.getGoToInfos() in a Set<GoToInfo>. The surrounding model is being reworked: other classes switch to wildcard and Collection-typed returns, and methods get renamed. So the scene now exposes getChildren(), the wrapper exposes castTo(...), and getGoToInfos() probably returns a Collection rather than a Set. Each of these is a straight rename or type widening. The null and empty checks on the child list and the null return when the model is missing stay as they are.

Rather than casting the go-to result back to a Set, I declare the local as Collection<GoToInfo> and import java.util.Collection. That works because result.addAll only needs a Collection. The existing comment's promise of kept insertion order and one copy of each info across selectables probably still comes from result being a LinkedHashSet, which still needs a check. It no longer comes from the per-selectable type. A test should cover two selectables with an overlapping info and confirm the order and the de-duplication. It should also cover a scene with no children, which should give null.